The thumbnail strip sometimes acts on a position that matches no entry. It then clears the stored current thumb and scrolls or refreshes for nothing, or may fail outright. With the fragment player in use, the strip should react only to a real thumb that differs from the one stored for the active mode.

The guard in the position handler reads `model != null && ThreeVideoConfig.SmThreeVideo ? ... : ...`. Java binds `&&` tighter than the conditional operator, so the null check ends up inside the condition that picks a branch. It does not gate the whole test. When `model` is null, that condition is false and the else branch runs: `ThreeVideoBaseFragment.currentThumbModel != model`. That is true whenever a thumb was stored earlier. The body then writes null into the stored model, or into the view's if `SmThreeVideo` is true. It then probably scrolls or refreshes using a null entry. With the fragment player now switching `SmThreeVideo` to false while it is shown, this path matters more.

I wrap the whole ternary in parentheses so `model != null` guards both comparisons. Rewriting the logic as an if/else would do the same, but the parentheses keep the existing shape. The image variant of the strip has the same precedence slip and gets the same fix. A test should show two things. A position with no matching entry must leave the stored model untouched in both modes. A new non-null model must update only the store for the active mode.